The relation manager singleton keeps a single list of relations, without telling household heads apart. When any member's detail screen is opened, it shows relations that were added to another head. Relations made on another device are not shown. Each member's detail should list only that member's own relations, and those relations should be kept locally so they come back when the detail is reopened.

Right now RelationHeadManagerFragment returns its whole siteMemberRelList. The relation check on the detail screen opens the manager with every relation it holds, whatever the head. So 赵强's detail shows 王明's relations. The relations are also only ever in memory, so ones stored locally, such as those downloaded after another device added them, never show up. Each SiteMemberRelItem already carries FMainSMID. I want to keep the single list and add an overload, getSiteMemberRelList(mainSMID), that filters by head. A map keyed by head would be more work and gives nothing extra.

When insertRelation runs, the detail screen should drop that member's entries from the kept list and load the stored ones through a new DBService.getSiteMemberRel. saveSiteMemberRel gets loosened to accept local items, so that SiteMemberAddRelationActivity can store what it adds. rel.getFMainSMID() is probably never null; that still needs a check. A test should confirm that a relation made elsewhere appears, that another head's detail shows none, and that reopening the detail lists both relations.